When two chat push notifications arrive for different threads whose ids start with the same letter, the second replaces the first, and tapping a notification can open the wrong conversation. Each thread should get its own notification, and each notification should open the thread it was posted for.

Right now buildNotificationId loops nine times but adds id[0].code on every pass, so the result depends only on the first character. Any two Firestore thread ids that share a first letter collide, and the second notification overwrites the first. The PendingIntent is also created with request code 0 and only FLAG_IMMUTABLE. I expect that matching intents with the same request code resolve to the same PendingIntent, so a tap could deliver the wrong chat_thread extra. I'll fix the loop to add id[i].code for i in 0..8, so the first nine characters count. Thread ids are 20 characters, so indexing up to 8 is fine, though an id shorter than nine characters would still throw.

A sum of character codes can still collide. It is a small change that keeps the existing scheme, though, and swapping in a hash would change every id. For the PendingIntent I'll pass notificationId as the request code and add FLAG_UPDATE_CURRENT, so the extra refreshes when a thread's notification is reposted. The test should post two threads whose ids share a first letter. It should then assert that both notifications exist and that each content intent carries its own threadId.